In the chatbot screen, the AsyncTask that turns the web view's reply HTML into chat text is called FetchPageTask, and its doInBackground parameter is named url. It fetches nothing; it only parses HTML already passed in from the JavaScript interface. The misleading names make the reply flow harder to follow. The task's name and parameter should say that it parses the reply HTML.

Today showHTML, the JavaScript interface callback, hands the page HTML to FetchPageTask. That task's doInBackground takes the string as url[0], runs Jsoup.parse on it, selects the font elements and returns their combined text. On an exception it shows a toast on the UI thread, and an empty result leaves the loading bubble in place. There is no network request anywhere in the task, so "Fetch" and "url" both misdescribe it. I'm renaming the class to ParseReplyTask and the parameter to html, which matches what showHTML actually passes.

Behaviour stays the same: same Jsoup call, same selector, same error path. Besides the class declaration, I need to update the call in showHTML and the greeting comment in the setup code, which still points readers to FetchPageTask.onPostExecute for where the loading bubble gets replaced. It is a public inner class, so I'll search the project for any other references to FetchPageTask before finishing, though I expect none. A build plus the existing behaviour (the greeting reply replacing the "..." bubble) is enough to check. No new test is needed beyond confirming that parsing still yields the font text.